Two problems show up in the notification library. After a device reboot, the boot receiver reschedules the retention alarms in a fresh process. When the game then starts in that same process, initialising the notification manager does not give the game a properly set-up global manager. The boot-time construction already occupies the global slot and blocks the game's own init. Also, sending a push without any extra data should work, because the data is meant to be optional. Both cases come up in normal use and should be covered by tests.

Today the single-argument NotificationManager constructor assigns instance = this. Its comment says this is on purpose: any construction, even the plain one, becomes the global instance and blocks a second init(). The boot receiver probably builds a manager with that plain constructor so it can reschedule alarms. In a fresh process after a reboot, that leaves a half-configured manager in the global slot before the game has run. When the game then calls init with its config and user id, it is blocked. The builder's fully configured manager never becomes what getInstance() returns.

The fix is to move the instance assignment out of the plain constructor and into the full constructor that the builder uses, right after it delegates with this(context). The builder path still registers its manager globally. Lightweight constructions for boot or alarm handling no longer claim the slot. I prefer this to resetting the instance from the boot receiver after it is done. A reset would leave a window in which the wrong object is global, and it would spread knowledge of the singleton into the receiver. I still need to check that nothing else relies on the plain constructor setting the instance, for example receivers that call getInstance() afterwards expecting a non-null value.

The second problem is in NotificationApi. It builds the push body with new JSONObject(data), which most likely fails when data is null, so an optional argument is in practice required. I will send an empty JSON object when data is null, so the server always gets a "data" field of the same shape.

For tests, the boot scenario has to model the process loss honestly. I will factor the reflection that clears NotificationManager's instance field out of setup into a newProcess() helper. The boot test calls it after cancelling the alarms and before sending ACTION_BOOT_COMPLETED. It checks that two alarms are scheduled again. Then it asserts that init(config(), "u1") returns the same object as NotificationManager.getInstance(). That assertion pins down the fix: the builder's manager, not the receiver's, is the global one. The push test calls sendPush with null data and still expects delivery with the right message and token. With null as the argument, the HashMap and Map imports are no longer used.

I will also change how the incoming-message test drives GcmMessageListenerService. Instead of calling onMessageReceived with a Bundle, it builds the service with an Intent for the com.google.android.c2dm.intent.RECEIVE action, carrying "from", "title" and "body" extras, and calls startCommand. That goes through the start-command path the system would use, and probably matches how the service now takes its messages. The check that the displayed notification text is "From u2" stays as it is. The Bundle import then goes away.